On resume, MainActivity decides whether to keep auto-refreshing by reading a separate "smart push" switch and push interval. The economize-network-flow setting the user actually toggles has no effect there. Resume should follow that economize mode instead: refresh on Wi-Fi, pause off Wi-Fi.

Today onResume checks isSmartPushEnabled and, on Wi-Fi, calls setPushInterval with getPushInterval. Off Wi-Fi it sets the interval to -1. With the switch off it also restores getPushInterval. That pair of settings is a parallel path. EconomizeModeFragment, when the user turns economize mode on outside Wi-Fi, stores the current refreshTime through setEconomizeNetworkFlow and then sets refreshTime to -1. So resume should read the same values. I'll gate on isEconomizeNetworkFlowIsSet and restore setRefreshTime from getEconomizeNetworkFlow on Wi-Fi. Off Wi-Fi I'll set setRefreshTime(-1).

Once smart_push, push_interval and isAutoRefresh are gone from AppSettings, the refresh listeners (AuthRefresher, TradesRefreshListener, AccountRefreshListener) need a new guard. I'll use isAppVisible, which this onResume sets to true. One edge case needs a look. With economize mode off, I still call getEconomizeNetworkFlow, which may hold a value that was never saved or is stale. Its default probably needs checking. A test should pin refreshTime after resume for three cases: economize on with Wi-Fi, economize on without Wi-Fi, and economize off.